While the soft keyboard is open, the keyboard listener reports it as closed on every later layout pass, so the UI flickers between states. The keyboard height passed along also carries a margin that is too large on high-density screens. Open should stay open until the keyboard actually hides, and the reported height should be correct.

The listener measures keyboardHeight as screenHeight minus the visible frame's bottom. When that exceeds 15% of screenHeight and openState is false, it sets openState and emits OPENED. Every other case falls into a plain else. So once the keyboard is open, the next global layout callback (openState is now true) lands in the else and emits CLOSED, even though the keyboard is still up. I am narrowing that branch so it only closes when keyboardHeight is at or below the same 15% threshold. With the keyboard up and openState already true, neither branch runs, which removes the bouncing.

The second issue is margin_px. resources.getDimension already returns pixels, yet the code feeds that value to applyDimension as DIP. That multiplies by density a second time. Passing COMPLEX_UNIT_PX keeps the value as is, with no other code change needed. Dropping applyDimension entirely would also work, but this is the smaller edit. The margin probably feeds adjustKeyboadHeight, so the height sent with OPENED and CLOSED shrinks on dense screens.

A test should check three things: repeated layouts while the keyboard is up give a single OPENED, hiding the keyboard gives CLOSED, and on a device with density above 1 the margin equals the raw dimension in pixels.